While a media player factory loads in the background, the loader thread holds the factory-info monitor for the whole load, including the file lock and the factory's construction. Any other thread that synchronizes on that object stalls for as long as the load takes. The monitor should be held only briefly, while `load()` still wakes reliably on success, failure or an exception.

The loader's `run()` currently wraps everything in `synchronized (owner.factoryInfo)`: creating the `FileLock` monitor, calling `loadFactory`, releasing the lock, setting `owner.state` to `FACTORY_STATE_LOADED` or `FACTORY_STATE_INVALID`, and the final `notify()`. `loadFactory` can be slow, so the object stays locked for the whole load. Anything else that synchronizes on it blocks until loading ends. That probably includes a `wait()` with a timeout in `load()` that would have to reacquire the monitor, and anyone reading the state. Nothing about the load itself needs that monitor. It only guards the state handoff and the notification.

I'll do the file lock and `loadFactory` outside the monitor. I'll take it briefly to assign the state and again in the `finally` to call `notify()`, so `load()` is still woken when loading throws. The existing comment's guarantee still holds: `load()` keeps the monitor until it is inside `wait()`, and `notify()` still needs the monitor, so it cannot fire early. `owner.factory` is now written outside the lock but before the synchronized state block, so readers that synchronize afterwards should see it. As before, an exception leaves `state` unassigned. A test should hold `loadFactory` blocked and confirm another thread can enter the monitor meanwhile. It should also check that `load()` returns with the right state on success, on a failed file lock, and on a thrown exception.